Cancelling the leads sort/filter screen does not fully put things back. The sort-by-status choice, the show-open and show-closed toggles, and the on/off state of each contact type and status row keep whatever the user changed, even after Cancel. Reset also leaves sort-by-status switched on. Leaving with the back button after making changes does not tell the calling list to refresh. I want Cancel to restore every setting to how it was when the screen opened, Reset to clear the status sort, and back to report the changes.

When the activity is built, it snapshots only `isShowActive` and `isShowLeads` into `sortFirstName` and `sortAsc`. It also copies the type and status lists into `types` and `status`. `cancelPressed` writes back those two flags, clears `ContactFilterState.contactTypes` and `statuses`, and refills them from the copies. The copies hold the same item objects as the live lists, so toggling a row's `isActive` changes the copy too. Re-adding the items therefore restores membership but not the active flags. `isShowFavorites` (used as the status sort), `isShowOpen` and `isShowClosed` are never saved, so Cancel leaves them changed.

I'll snapshot the three booleans, plus the list of `isActive` values for each list, when the activity starts. Cancel then writes the booleans back. After refilling each list, it walks `types` and `status` by index and resets each item's `isActive` from the saved list. Deep-copying the items would also work, but the rows and other code probably expect these exact objects. Restoring the flag is the smaller change. The lists are captured at the same moment, so their indexes line up. This does assume nothing adds or removes items from `types` or `status` while the screen is open. `resetPressed` also needs `isShowFavorites = false` so Reset clears the status sort. The open and closed toggles may need a look there too. In `onBackPressed` I set `RESULT_OK` when `updated` is true, before calling super, so the caller refreshes.

Tests should check three things. Toggling a type, a status, status sort, open or closed and then pressing Cancel restores every value. Reset turns off the status sort. Back after a change returns `RESULT_OK`.